On the order detail sheet, the picker cannot start the order once it is already disabled. Today the start button is enabled only if the order has no client notes and the "preferences" value is empty. The detail sheet should work like the home's sheet: ticking "preferences read" enables the button and unticking it disables it again. Otherwise the picker has no way to start the order from here.

Right now the setup in DetailOrderFragment enables btnUpdateOrder only when isNotaClient is false and AccountManager.getPreferences("preferences") is empty, and disables it otherwise. That is decided once and never revisited, so checkPreferences on the sheet does nothing. A picker looking at an order with client notes, or with a non-empty preferences value, is stuck. I'll keep that starting state and attach an OnCheckedChangeListener to binding.sheetInclude.checkPreferences that calls enabled() when checked and disabled() when unchecked, mirroring what the home's sheet probably does. I don't want to fold the checkbox into the initial condition. The box may start unticked while the button is legitimately enabled, and the listener reacts to any change to the box after setup.

One edge case: unticking the box disables the button even when the initial rule had enabled it. That matches the home behaviour, which I still want to confirm there. The click listener stays initOrder. Since the fragment is now also shown for SHOPPER_GOING_TO_BRANCH, a test should load such an order, tick the box, assert the button is enabled, then untick it and assert it is disabled.